When EDGAR historical data loading is triggered while the repository is already loading, the load-history dialog stays open indefinitely because no result is ever delivered. The dialog should always get an outcome, so that in this case it sees a failed load rather than waiting forever.

Today `loadEdgarHistoricalData` launches a background task. That task only posts to `loadResult` when `edgarRepo.isLoading()` is false. If a load is already running, nothing is posted, `loadResult` stays null, and the dialog keeps waiting, as the existing comment says. I think that is wrong. The dialog is probably watching `loadResult` to decide when to close. With no value it hangs, even though this request will never produce one. The fix is to post `false` in the already-loading branch. The dialog then treats the request as not carried out and can close.

I'm choosing `false` over leaving the value null, because null is what the dialog reads as "still pending". The observer of `loadResult` still needs a check that `false` there gives sensible behaviour rather than a misleading error message. A test should pin down that calling the method while `isLoading()` returns true posts `false` and never calls `loadHistory`. It should also check that the normal path still posts whatever `loadHistory` returns. I'll update the comment to match.